Choosing a retailer to impersonate in the edit-impersonator screen has side effects that reach past the screen. It switches the whole app's default time zone to UTC, so every later date shown or computed anywhere is off for users outside UTC. It also crashes if triggered before the account has loaded. On a second edit it can act on stale validation answers from the previous edit. When the gurmy status call fails, the account keeps its old status. Impersonation should leave the device time zone untouched, be safe to trigger early, and reflect the results of the current attempt only.

Right now editImpersonator calls TimeZone.setDefault with UTC just to build a calendar and a SimpleDateFormat for the expiry handling. That changes the default for the entire process, so every later Calendar, Date or formatter that relies on the default zone sees UTC. The fix is to keep UTC local. I pass tz to Calendar.getInstance(tz) and set sdf.timeZone = tz. The calendar and formatter then behave as before without touching global state.

The method also reads mAccount, a lateinit that is only set in loadData's onSuccess. If the user saves before the account arrives, that read throws. I add an early return guarded by ::mAccount.isInitialized and update the precondition comment. Silently returning is probably acceptable, since nothing can be saved without an account anyway, though it still needs a look whether the view should say something.

isGurmyValid and isSegmentationValid use null to mean "not answered yet" and are never reset. A second edit could therefore see answers left over from the first one and finish too early. I reset both to null at the start of each edit, after the guard, and update the doc comment.

In the gurmy error branch, the account token currently keeps whatever gurmyStatus it had before. I set account.token.gurmyStatus to false so the saved account matches isGurmyValid being false.

The instrumentation test should fix the default zone to something other than UTC, for example Europe/Madrid. It should then run the full staff flow of choosing a retailer and saving, and assert that both the impersonatorID and the unchanged default zone id hold afterwards.